After I post a comment on a business profile, the comments tab does not refresh cleanly. Comments show up more than once, and the tab keeps asking the server for comments again and again for as long as the answer is not empty. After a successful post, the list should reload once from the first page and show each comment exactly once.

Right now the getcomments response handler stores the array in Profile2Activity.comments and resets page to 0. It then calls list(false), and after that it walks the same array itself, adding every entry through list_view. Then it does page++ and calls getcomments() again whenever the array is non-empty. Because each response first resets page to 0 and then increments it, every follow-up request asks for the same page. The loop therefore never ends while comments exist. It also probably adds the same rows twice, once inside list(false) and once in the manual loop, and never clears dataModels.

I will make the handler a single refresh. It clears dataModels and calls list(false), and it drops the manual loop, the increment and the recursive fetch. Paging is left to whatever list() and the footer already do, which still needs a look. Where the post succeeds, I set page = 1 before calling getcomments() so the refresh starts from the first page. A test should post a comment on a profile and check that the tab then lists each comment once, that only a bounded number of requests go out, and that an empty answer leaves no duplicates behind.